Screens implement DismissListener and call openAppSettings, but each takes these from a different package (dismiss, dismissal, recommendation, views, listener, util, utils and others). Copies drift apart and it is unclear which is canonical. Every screen should use one shared DismissListener and one shared openAppSettings.

This bill info screen imports DismissListener from the dismiss package and openAppSettings from util. Its siblings pull the same concepts from dismissal, recommendation, views, billrecommendation and listener, or from extensions, utils and app.core.utils.permission. These are probably near-duplicate copies that grew over time. I am moving every screen onto one listeners.DismissListener, which declares notifyDismissed(), and onto app.common.util.extension, which holds a Context.openAppSettings() extension plus a top-level openAppSettings(context) wrapper. The wrapper lets call sites that pass a context keep compiling without being rewritten. I still need to check this fragment's call style against that wrapper.

The override in this fragment has to match notifyDismissed(). If the old dismiss.DismissListener named the method differently, the override fails to compile and needs renaming. Once every importer has switched, I can delete the old copies. No behaviour should change. A build catches the mismatches, and a manual check should confirm that dismissing a sheet still calls notifyDismissed() and that the settings button still opens the app details page.